In the app lock list, locking a single app leaves its section header still offering "lock all". The header should switch to "unlock all" once any app in that section is locked, so that users can unlock the whole section in one step.

Right now, when an app's lock state is toggled, updateSelectAllButton is called before selectedPackages is updated. It launches on Dispatchers.Default and checks each section (recommendedApps, installedApps, systemApps) with hasAllSelected. So one locked app among several never flips the header to "unlock all". The call also races with the selectedPackages update that comes right after it. I change the three checks to hasAnySelected, which fits the variable names already there (hasAnyInClass1Selected and so on). I also move the updateSelectAllButton call after the add/remove on selectedPackages so it sees the new state.

I'm not rewriting the header logic. The fix is just the predicate and the call order. I still need to check that hasAnySelected exists on those section collections and reads the same selection state. Unlocking the last locked app should bring back "lock all". The UI test should lock "Alpha" and wait until the "Installed Apps" header's lock_or_un_lock_all text equals un_lock_all, then unlock it again.